When a player who owns traps logs out, the traps are cleared on the server, but other players' clients are never told. The trap visuals stay in their client caches and keep rendering. Removing a logged-out caster's traps should also clear them for every remaining client.

Today the logout cleanup in SpellRuntimeData scans TRAP_ACTIVE for entries whose casterId matches the leaving player and drops them with a plain iterator remove. Traps are keyed by their own id, not by caster, so the scan is needed. The scan only touches server state, though. Anyone still online keeps the entry in TrapClientCache and keeps drawing the trap_mahoujin texture. The normal removal path, TrapSync.removeTrapFully, broadcasts the removal. I'll do the same here by calling TrapSync.broadcastRemove with the player's server and the trap key before removing each entry. That also means importing TrapSync. I'm not calling removeTrapFully itself from inside the loop, because it probably edits TRAP_ACTIVE too, and that would conflict with the live iterator.

The existing LoginConfigTest only checks server state after remove(h.player). It should place a second ServerPlayer first, so some client is still there to receive the broadcast. Then it should assert that TrapClientCache is empty and that a rendered frame has zero draws of the trap texture, along with the current server-side checks.